Mob protection in regions covers skeleton arrows and creeper explosions, but ghast fireballs still damage animals inside protected farm regions. Fireballs should be treated like other hostile mob damage. When one hits a protected animal inside a region, the damage should be cancelled and the fireball removed. Outside regions, hits should go through as before.

Right now the region damage handling cancels a hit when the damager is a creeper exploding or an arrow shot by a skeleton, and it removes the arrow when it blocks one. A ghast's fireball is also a projectile whose shooter is a hostile mob. It reaches the animal either as a PROJECTILE hit or as an ENTITY_EXPLOSION, and neither path treats it as protected. The likely cause is that the check probably keys on arrows, or on the PROJECTILE cause together with the creeper type. I'd rather resolve the real attacker through the projectile's shooter than add a separate fireball special case. That way any mob-fired projectile is covered, whichever of the two damage causes it arrives with.

A fireball that is stopped must also be removed from the world, as arrows are. Otherwise it would linger or explode again. In the region-boundary test, the protected pig at 6,6 gets the fireball hit cancelled and the fireball removed. The pig at 50,50 lies outside the region, so its hit is not cancelled and the fireball stays. The test should also cover the other direction: before a farm exists, a fireball hit on a pig is allowed.